The home screen in MainFragment has several problems. Cached home data is stored in shared preferences that other apps on the device can read. The "is everything empty" check gives the wrong answer when the master list has entries, so the empty state shows or hides wrongly. A hot-course response with no payload can crash the screen. Updating the subjects list can crash if the fragment has already been detached from its activity. The screen should keep its cache private, judge emptiness correctly and survive these cases.

Right now homePrefs is opened with Context.MODE_WORLD_READABLE. That flag is deprecated, and on newer Android versions it probably throws when the preferences are opened. The cache only serves this fragment, so MODE_PRIVATE is the right choice. The emptiness helper requires teacherAdapter, subjectsAdapter and courseAdapter to have a count of zero, but it requires masterAdapter.getCount() > 0. That inverts the meaning, so an empty master list makes the page count as non-empty. All four counts should be compared with == 0.

In the hot-course callback, jobj is null-checked before it is written to homePrefs. After that check, jobj.getNum("hasMore") and addHotCourses run with no guard. A null jobj therefore throws, even on the success branch. I'll wrap courseHasMore and addHotCourses in the same null check. That leaves courseHasMore at its old value, which is better than crashing. Whether that branch should also show the error UI still needs a look.

The subject update calls getActivity().runOnUiThread. Parsing may finish after the fragment detaches, and then getActivity() returns null. The callback code already posts to AppInfo.getUiHandler() elsewhere, so I'll post there instead of adding a null check on the activity. The adapter's own state should still hold up if it is touched after detach, but that needs confirming.

Tests should cover four things: the empty check returns true only when all four adapters are empty; a null jobj on the success path doesn't crash; the subjects update survives the fragment being detached during parsing; and the preferences open without error.